In the analytics plugin, a few names mislead readers. The consent helper calls its argument key "value" and its result "adStorage", even though it serves every consent type. The engine attach step keeps a throwaway local for the context. Rename these so they say what they hold, with no change in behavior, so the consent code is easier to read and maintain.

Right now getConsentState takes a parameter named value, although it is the argument key looked up on the MethodCall. It stores the looked-up Boolean in adStorage, a name that only fits one consent type, while the helper is probably called for several from handleSetConsents. The logic itself is fine: a missing or null flag falls back to false, and only an explicit true yields GRANTED. I rename the parameter to key and the local to granted, and I keep that fallback and the existing comment exactly as they are. In onAttachedToEngine I assign applicationContext straight to appContext and drop the local context.

These are pure renames. Callers pass the key by position, so no call site should need to change, though I still want to check them. A test should confirm the behavior holds: true gives GRANTED, while false, null or a missing key gives DENIED. In the same pass I rename the eventHandlerCallback lambda parameters in AnalyticsInfo to code and info, which changes no types.